Screens like the delete-messages screen register their broadcast receivers with a bare registerReceiver call that sets no export behaviour. On newer Android versions this can fail when the screen opens. The receivers only need the app's own internal broadcasts, so registration should work on new platforms and stay consistent across the app.

Right now CDeleteMessage builds an IntentFilter with the app's private "_kr.co.eltador.app.ACTION_SMS_SEND_MSG_" action and calls registerReceiver directly. Many other activities, dialogs and adapters do the same. None of them say whether the receiver should accept broadcasts from outside the app. Recent platform versions probably require that choice for non-system actions and may throw if it is missing. Every one of these receivers listens for app-internal actions, except that CSendReceiveMessage also listens for "android.intent.action.ACTION_RETURN_TO_CALL_HIDE", so all the others can be registered as local to the app. I will put that decision in one shared helper in Utility and not add flags at each call site. That keeps the platform and version handling in one place. The callers vary: activities pass this, while CContactsInfoCursorAdapter and DivertingDialog pass their stored context.

I will switch every call site, including the other files in this set, and add the Utility import where it is missing. Two things still need a look. First, the matching unregister paths must stay balanced with how the helper registers. Second, CSendReceiveMessage also listens for "android.intent.action.ACTION_RETURN_TO_CALL_HIDE"; if another app sends that, a local-only registration could stop it arriving. A test should open the delete screen on a recent platform without a crash and confirm that ACTION_SMS_SEND_MSG_ still reaches m_BroadcastReceiver.